The title binding and its sibling layout bindings do not fit the standard data-binding base class. They map views through an unclear helper named `h` and override an unclear `i` method. They also offer no working `invalidateAll` or `setVariable`, so they probably fail to compile and cannot be rebound like normal generated bindings.

Today `TitleBinding` maps its two slots, the root `ConstraintLayout` and the title, by calling `h(view, 2, viewIds)`. It also overrides a public `i(localFieldId, fieldId, obj)` that always returns false. Neither name says what it does, and the base class probably expects `mapBindings` and a protected `onFieldChange` whose argument order puts the object before `fieldId`. The abstract `invalidateAll` and `setVariable` are not implemented at all. I will call `mapBindings(null, view, 2, null, viewIds)` and rename the override, keeping its no-op body. Simply adding forwarding methods would leave the unclear names in place.

For `invalidateAll` I set `dirtyFlags` to 2 inside `synchronized (this)` and then call `requestRebind()`. The value should probably match what the constructor's synchronized block already sets, which still needs a check. `setVariable` returns false because this layout declares no variables. The other binding classes need the same treatment, each with its own slot count and flag value. A test should inflate the layout, call `invalidateAll` and check that the title still binds, and check that `setVariable` returns false for any id.